StegoOptionSelector, which backs four pickers (lock grace, clipboard clear, stego language, stego mode), still depends on project-local function, unit and intrinsics types. Other UI callbacks now use the Kotlin standard ones. It should switch too, so that all callbacks share one function interface and one Unit value and the callers keep working.

Today StegoOptionSelector implements the project's own ComposeFn1. Its invoke keeps UnitObject.INSTANCE as the value it returns, and it imports Intrinsics from app.runtime. The callbacks it sits next to, such as InputChangeHandler, SettingsCallback and ContentLambda2, are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. InputChangeHandler and SettingsCallback also move to a single-argument function interface named O2.c_2, a name whose meaning is unclear. If this class stays on ComposeFn1, callers that now cast remembered callbacks to O2.c_2 would probably fail at runtime when handed this selector. So it has to move with the rest rather than stay behind behind an adapter.

The change is limited to the imports, the implemented interface and the local Unit value. The variant dispatch, the options list, selectedState and the index handling stay as they are, and so does the behaviour of throwing on an out-of-range index. I still need to check any remaining places that build StegoOptionSelector or cast it to ComposeFn1. A test should check that invoke returns kotlin.Unit.INSTANCE for each variant and still updates the selected state.